When user registration fails, either because a request cannot be built or sent or because the flow falls through to its final error branch, the app shows the generic API error dialog. These failures should instead show the error dialog that registration is meant to use, reported to analytics under the flow's error screen name.

In UserRegistrationFlow, two failure paths end in DialogHelper.showApiError with session.getAnalytics() and getErrorScreenName(). The first is a catch block that logs the stack trace with SypiLog.logStackTrace; its comment says any failure, including a failed build of the request, ends in the generic API error. The second is the fall-through after the branch that calls registrationManager.showCreateProfile(registrationCallback) and returns. The need is to route both paths to DialogHelper.showErrorOn. I am assuming showErrorOn takes the same analytics and screen-name arguments, but that still needs a check.

I'm changing only the call and keeping the arguments, so the same screen name still reaches analytics. The showCreateProfile branch and the stack-trace logging stay as they are. The catch-block comment still calls the result "the generic API error", which will probably need rewording. Other flows may still call showApiError, and that needs a look. A test should drive both the exception path and the fall-through and confirm that showErrorOn is called with getErrorScreenName(), and that showApiError is not called.